On Fridays the board renames the dohr cell to الجمعة but still shows and uses the ordinary dohr time from the month file, not the configured Friday time. The program also cannot be launched directly from its start command. Both should work so the mosque display is correct.

In the Friday branch, dohr gets its name and its douaa file "Fadl_j", and tempsEnMin is recomputed from getHeure_p and getMin_p. Nothing sets those two fields to the Friday values, so the recomputation changes nothing. The cell, the highlight test and the adhan match all keep the month file's dohr time, even though the comment claims they line up. The fix is to copy the configured Friday hour and minute (joumouaH, joumouaM, probably read from the configuration) onto dohr before tempsEnMin is recomputed. I would not patch only tempsEnMin, because then the displayed time would disagree with the matching. A test run on a Friday should check that the dohr cell shows the Friday time and that the highlight follows it.

Principal has no entry point, so I am adding a static main that builds a Principal from the first argument, or from null when no argument is given. The constructor apparently throws IOException and AWTException, so main declares both. With "1" the tests expect the preview mode, which keeps the title bar and reads config_tmp.properties. With no argument they expect the undecorated board, so both paths are worth covering.